The shared editable factory's static fields, the lazily created single instance and its lock, use plain names that break the project's Android naming conventions for static fields. They should be renamed to match those conventions, with the one-shared-factory behaviour of emoji edit texts left exactly as it is.

Right now EmojiEditTextSupport lazily creates one ChangeWatcherEditableFactory with double-checked locking. It reads the factory's static `instance` field, synchronizes on `ChangeWatcherEditableFactory.lock`, checks again, creates the factory if it is still null, and then passes the shared instance to `editText.setEditableFactory`. The logic is fine. Only the names are off: a mutable static should carry the `s` prefix, and a lock object that is probably final reads as a constant in upper case. So I'll rename them to `sInstance` and `INSTANCE_LOCK`. I'm not moving the lazy creation into a static getter on the factory, because that would reshape the class instead of fixing names.

The declarations in ChangeWatcherEditableFactory have to be renamed as well, and I still need to look for any other places that touch these fields. While I'm there I should confirm that `sInstance` is declared volatile, since the double-checked pattern depends on it. A test should check that two edit texts set up through this path get the same factory object.